The whole-article view of a story comes up empty for real videos. A video's content arrives as an object of numbered paragraphs, but the detail bean still expects a list of subtitle entries, so the paragraphs never reach the screen. The test for the view fed it hand-written JSON in the expected shape, so the mismatch went unnoticed. The detail for a video should carry every paragraph in numeric order, and the whole-article view should show all of them joined. A detail request for an unknown video should still fail with "内容不存在".

Today VideoDetailResponse is a plain Gson target that expects txt_content to be an object holding a "subs" array of {"text": ...} entries. The server's content is an object keyed by paragraph number, "1", "2" and so on, with each value a string. Gson ignores keys it has no field for, so txt_content probably deserialises as a bean whose subs list is null. The existing test for getVideoDetail only checks that the reply is a VideoDetailResponse whose getTxt_content() is non-null, which passes either way. The whole-article test builds its response from a literal in the assumed shape, so it never touches the real content at all.

I want to fix this in the bean rather than reshape the JSON inside HttpEngine. The plan is a JsonDeserializer attached to TxtContentBean through @JsonAdapter. It walks the object's entries, turns each value into a SubsBean, and keys them by Integer.parseInt of the entry's key in a TreeMap. That sorts the paragraphs numerically, so "10" comes after "9" instead of between "1" and "2". It also keeps subs and SubsBean as they are, so WholeArticleFragment.getInstance still takes the same list. Any key that is not a number, or any value that is an object or null, makes the whole parse fail. I think that is better than silently dropping a paragraph.

The test needs to change with it. I will drop the hand-built Gson literal from the story-parts test, along with its Gson import, and fold the fragment check into the getVideoDetail test. That way the fragment is fed the subs that actually come back for video 101.

The test should pin down these things. The detail for video 101 has 3 paragraphs. They are in order: the first starts "A hare laughed", the second starts "The hare ran far ahead", and the third ends "Slow and steady wins the race.". After the fragment is committed into a Robolectric FragmentActivity, tvEnglish shows exactly the three texts concatenated. Video 9999 still fails with "内容不存在".